The stop-detection approval notification still calls the old point-errors method on the Shiraz service. That service interface is being renamed, so the notification has to move to the new name. Otherwise higher-level users stop getting server point errors and the build breaks.

In the notification receiver, when the profile has a positive player id and a user level above 1, the code fetches point errors near x, y from the Shiraz service, passing the login token. Failed requests, and every other user, fall back to density data. The service interface is being renamed across the app. Other callers are moving too: sendReview becomes setRoadErrorValidation, sendPointErrorReview becomes setPointErrorValidation, and sendPointErrorReport becomes setPointError. So getPointErrors will probably no longer exist, and this call has to become getPointErrorsByLocation.

I only change the method name. The arguments (token, x, y), the Callback<ArrayList<PointErrorsEntity>> type and the response handling stay as they are. The rename makes clear that this endpoint looks up errors by coordinates, not by id. I should still check that the renamed method keeps the same parameter order and return type. A test should confirm that eligible users still get errors from the location lookup and that a null response or null body still leads to the density fallback.